The folder preview grid asks its provider whether an app exists and for its icon through the generic names `isAvailable` and `getIcon`. These read as if they cover any item, not installed apps. The provider interface now uses clearer app-specific query names, and the preview grid needs to follow so it keeps compiling and showing app icons and labels.

FolderPreviewGrid relies on a DeskCallbacks provider. When it builds a FolderIconView for an item's title, it first asks the provider whether that title is available. If so, it fetches the label, the icon drawable and the badge count. There is also a refresh path that fills in any FolderIconView whose icon drawable is still null. `isAvailable` and `getIcon` do not say that the key is an app identifier. The DeskCallbacks interface is being renamed to `hasApp` and `getAppIcon` elsewhere, so every call site here has to move with it.

I am changing only the names. The availability check still gates view creation, `getLabel` and `getBadgeCount` stay as they are, and the null-drawable refill keeps working the same way. Every DeskCallbacks implementer and any other callers probably need the same rename, and I still need to check that. A test should confirm that an app that is present produces a view with its icon and label, and that a title for an app that is missing produces no view.